In the book history screen, both `getHistoryNotice` and `initService` hold their progress spinner (a `SpotDialogTextBlack`) in a local variable called `dla`. The name says nothing about what the variable is, so anyone reading or changing these callbacks has to look back to learn it is the loading dialog. Give it a descriptive name in both methods. Behaviour must stay exactly the same: the dialog is shown before each request and dismissed in every completion and error path.

Each of the two methods creates a `SpotDialogTextBlack`, shows it, and then starts a `ClientService.libraryAPI` call: `getHistoryNotice`, and `getBorrowBookHistory` with page 0. The anonymous `RequestListener` for each call dismisses the dialog in both `onComplete` and `onError`. The only problem is readability. `dla` is unclear, and it appears inside nested callbacks, some way from where it is declared. I am renaming it to `loadingDialog` because that says what it does. The variable is local to each method, so nothing outside these methods refers to it. I am keeping the two separate local dialogs rather than moving to a shared field or helper. A shared field would change lifetime and ownership, and this should stay a pure rename.

The uses to update are the declaration, the `show()` call, and the `dismiss()` calls in both `onComplete` and `onError` of each method, six references after the declarations. I need to be sure every one is changed, or the code will not compile. In `initService`'s `onError`, `showLayoutHasResult()` stays before the dismiss, and the order of calls stays the same everywhere. No test is really needed beyond building the project. A quick manual check that the spinner still appears and disappears on both success and error confirms nothing changed.